After a photo is captured or retrieved from the archive, the picture review screen shows the discard, check, rotate and guideline controls, but the brightness/contrast control stays hidden. Users cannot adjust brightness or contrast of the captured image. It should appear alongside the other review controls and disappear when the review ends, as they do.

In MainActivity, the two branches that switch into the picture view after a picture arrives make ib_discard, view_check, ib_r_left and ib_r_right visible, hide ib_guide, and call surface.updateMatrix with MatrixType.PictureView. view_brig_contrast is never shown there, so the adjustment panel is unreachable. I plan to set view_brig_contrast to VISIBLE in both branches, right next to view_check. I still need to check whatever path hides view_check when leaving review, and make sure it hides view_brig_contrast too. Otherwise the panel lingers after discard or print.

For tests, CaptureTest already loops over the controls that must be visible after capture. I'll add view_brig_contrast to that array, and assert it is INVISIBLE in the later block where ib_discard and view_check are checked INVISIBLE. ArchiveTest should assert it is VISIBLE after an archive retrieval and INVISIBLE after clicking ib_printer. In EditTest I'll assert the gallery and apply-effects buttons are still shown, so the new panel doesn't cover them.